Contact sync requests describe each part of a batch (its position, the total count, whether it is the last part, the shared batch id, the send time and whether the sync started from the leaderboard) using field names that no longer match the updated metadata model, which now probably follows the server's own naming. Contact syncing should keep building the same per-part information under the names the model now defines, so uploads keep lining up with what the backend expects.

Today `requests` splits a batch's numbers into parts of at most 100 and builds a `ContactSyncMeta` for each one. It passes `timestamp` (the current time in milliseconds divided by 1000, read again for every part), `partIndex`, `partTotal`, `isLastPart` (true only when the index equals the count), `databaseId` (the batch's random id) and `isFromLeaderBoard`. The metadata type now declares its properties as `time`, `page`, `total_pages`, `last_page`, `unique_batch_id` and `leaderboard_view`, probably so they match the request keys directly, so these named arguments no longer fit. I could keep camelCase and map the names at serialization time, but the model has already moved to the wire names and related call sites are being aligned the same way, so I follow it. I also reword the two doc comments that cite the old names.

The values stay the same. Only the argument names change. An empty contact list still produces no requests. A test should check that 250 numbers give three parts with `page` 1 to 3 and `total_pages` 3, that `last_page` is set only on the third, that every part carries the same `unique_batch_id`, and that `leaderboard_view` mirrors the argument. Any other code that builds or reads this metadata still needs a look.